Every service call builds its own URL by hand, with the same format and API-key query repeated in each place, and the copies have drifted apart. The product-code lookup should build its catalogue URL the same single shared way as the other calls, so they stay consistent.

Right now `work()` in TextLoader builds a raw `Map` holding `format=json` and an `apiKey`, picks the key from `AppConfig.environment`, and appends the query to `AppUtils.buildServiceUrl` for `/styles/upc/{code}`. The same logic is copied across BagClient, AccountService, StyleRequestTask, ProductSearchClient and CheckoutRequestBuilder, and the copies differ. TextLoader's copy, for instance, reads the key from the session as is, while several others first make sure the session has one. I'm moving all of them onto one shared `ServiceCalls.url(path, params)`, so the key and format rules live in a single place.

Here I only replace the URL building. I pass `null` for the extra parameters, since this lookup has none, and that means the shared helper must accept `null`. The request itself stays `getRequest(false)` with the same JSON and `HttpError` handling. The `AppConfig`, `HashMap` and `Map` imports go away. A test should check that the URL for an encoded code still contains the `/styles/upc/` path and `format=json`, in both the TEST environment and other environments.